The inner container in StackedLinearBinding is called linearLayoutParent. That name describes the view's type, not its role, and it reads poorly next to the rootView field. Callers should get a clearer, role-based name for the inner content layout so the binding is easier to read and use.

StackedLinearBinding holds two LinearLayouts in separate fields: rootView and linearLayoutParent. The class comment and the constructor parameter also use linearLayoutParent. That name says "a parent of type LinearLayout", which is misleading because rootView is the actual parent. I want contentLayout instead, since it names what the view holds. The rename has to be consistent across the field, the constructor parameter, the assignment and the doc comment, so nothing is left referring to the old name.

Sibling bindings such as SplitLinearBinding and FrameRowBinding are gaining static bind methods that look up children by R.id. If this class gets one too, the lookup would probably depend on the layout's view id. So I still need to check whether the XML id should be renamed to match, and I need to update every caller that reads linearLayoutParent. A compile check is the main guard. A simple test could construct the binding and assert that contentLayout and getRoot return the views passed in.